Push-notification history leaks native V8 handles. Each time JS registers a new history listener, the handle kept for the previous one is never freed. Reading the history when it is empty creates an object that is also never freed. Over a long-lived context these leaks add up, so both handles should be released.

When a function is passed as the listener, the code stores a twin() of it in this.listener, and that twin outlives the JS call argument. Whatever twin was already held is simply overwritten, and the comment even says it is not released. Every re-registration therefore strands one native handle. The history getter has the same kind of problem. It builds historyObj through J2V8Utils.toV8Object. When that object has no keys, the getter returns V8.getUndefined() and drops historyObj without releasing it.

The fix is to release the old listener, if one exists, before storing the new twin. The null check covers the first registration. In the getter, I release historyObj before returning undefined when it is empty. When it is not empty, ownership passes to the caller and I leave it alone. The detach branch, where a non-function is passed, probably releases the listener already, but it still needs a check. A test should register listeners several times and read an empty history, and both should work without errors.